When I double-click an existing attribute and retype it as text without a key (for example "costly" instead of "cost:high"), the attribute vanishes from the model. A failed in-place edit should leave the existing attribute and its value untouched, not quietly discard data.

Right now, when a TextContainer takes edited text, it calls deleteSpecification on the container before asking the container's SpecificationParser to parse the new text. If the parse throws because the text has no key, the old specification is already gone and nothing replaces it, so the attribute is lost. The fix is to parse into a local first, and only then delete the old specification and add the parsed one. I'd rather reorder like this than re-add the old specification inside the catch, because on failure the container is never modified at all. I still need to check whether the catch path leaves the display showing the rejected text.

While I'm here, the text shown when the key is hidden splits on every ":", so a value that itself contains a colon gets cut short. Splitting with a limit of 2 keeps everything after the first colon. The existing test for issue 17 should be extended. It should double-click the "cost" attribute of the activity, type "costly", and assert that getSpecification("cost").getValue() is still "high".